On the QAM level test screen, the constellation scatter plot can crash or misbehave during a star test. Incoming 6002 messages fill the raw point buffer on the main thread while the refresh timer drains it on its own thread, with nothing coordinating the two. Stopping the test can also null the buffer while a timer tick is still running, which throws. The plot should stay stable whether data arrives, frames are pushed or the test stops, and ticks that arrive after stopping should simply do nothing.

Today scatterBuffer is an ArrayList of GeoPoint. The 6002 message handler appends to it on the main thread, but for 16QAM, 64QAM and 256QAM only when the buffer is not already over one frame for the current modulation: more than 16 for 16QAM, 64 for 64QAM, 256 for 256QAM. pushScatterPoints runs on the refresh timer thread, reads the buffer's size, removes frames and hands them to updateScatterSeries, which rebuilds scatterSeries inside scatterDataset. stopTimerAndClear cancels refreshTimer and clears state, and per the field comment leaves the buffer null when no star test is collecting. None of these paths share a lock. So a size check can interleave with removals, an append can hit an ArrayList mid-removal, and a tick that has already begun when the timer is cancelled can dereference a null scatterBuffer.

I want one lock covering every touch of the buffer and the series. The activity instance is the simplest choice. Making stopTimerAndClear, pushScatterPoints and updateScatterSeries synchronized methods puts them on that monitor. The handler runs inside an anonymous callback, so its check-and-append goes in a synchronized (QamLevelTestActivity.this) block rather than synchronized (this), which would lock the callback object. I prefer this to swapping in a concurrent list because the handler's size check and its adds must happen as one step, and pushScatterPoints has the same need across its read and its removals. Locking the buffer object itself does not work either, since stopTimerAndClear nulls the field.

Cancelling a Timer does not stop a run that is already in progress. Such a tick can block on the lock while stopTimerAndClear runs, then enter with scatterBuffer null. pushScatterPoints therefore needs an early return when the buffer is null. I will update the field's comment to say that both sides hold the activity's lock and that timer ticks, like 6002 messages, are ignored while the buffer is null. updateScatterSeries is called from pushScatterPoints. Re-entering the same monitor is fine, and locking it too keeps the series consistent if it has any other caller, which I still need to check.

A test should pin down several things. Appends that race with pushScatterPoints must neither lose points nor throw. A tick that runs after stopTimerAndClear must return without error. The per-modulation rejection thresholds must keep their current behaviour.